In the settings screen, the helper that builds the properties for the analytics event in setupViews is called trackNotificationListClicked. It does not track a notification list click. It returns a Bundle with the faceid-allowed segment set to false. The helper should get a name that says what it does, so readers are not misled.

In SettingActivity, setupViews calls trackEvent("anonymousId", trackNotificationListClicked()). That helper only builds a Bundle with the faceid_allowed_segment string as key and false as value, and returns it. It sends nothing and has nothing to do with the notification list. The same misleading name appears as unrelated methods in many other activities, where it opens login, signs out, adds tabs or stops tests. So each one needs its own fitting name, not one shared rename. Here faceIdProperties fits, because the method builds properties for the face-ID segment. The javadoc already says this, so it can stay.

The method is private, so the only caller to update in this class is the setupViews call. Other activities' renames are handled separately. Behaviour must not change: the same event name, the same key, and the value still false. A test should pin down that setupViews tracks "anonymousId" with faceid_allowed_segment set to false.